The genre detail screen does not build against the current libraries and project packages. It imports classes from packages that have since moved: the ad launcher, ad config, genre and song models, playback helper, result handler and view finder. It also calls AndroidX APIs under names that the real libraries do not provide: the window-insets helper and the loader-manager init/restart methods. It constructs its list layout manager without a context. The screen should compile and behave as before, showing the genre's songs, applying window insets to the root view, and reloading when listeners are torn down. The sibling detail screens are being brought in line the same way.

Right now this activity references several packages that no longer match where the classes live. AdLaunchRunnable is under launch, AdConfig under config, GenreData and Song under data, PlaybackStateHelper under playback, ActivityResultHandler under result, and ViewFinder under view. The sibling activities (artist, album, playlist detail) are being moved to app.tasks, app.config, model, app.playback, app and app.view, so this file should match them. It also calls P_2.u for insets, and .b and .c on the loader manager. Those are not names the AndroidX libraries expose, so the file cannot compile against real dependencies.

The cause is the same in every case: unclear short names standing where the proper API names belong. The intent of each call is clear from context. The insets call pairs a view with a WindowInsetsDispatcher, which is ViewCompat.setOnApplyWindowInsetsListener. In onCreate the loader call sets up loader id 4 after the genre field is assigned, so it should be initLoader. In onDestroyListeners it forces a reload with the same id, so it should be restartLoader. I'm keeping the id, the null bundle and the callback argument exactly as they are, because onCreateLoader reads the genre from the field.

LinearLayoutManager has no no-arg constructor in the RecyclerView library, so it needs the activity as context. The artist screen is being changed to pass `this` too, with its horizontal orientation. I'm not touching anything else: the binding construction, the adapter setup with an empty list, the DataChangeObserver registration, and the click listeners all stay as they are.

I need to keep the initLoader-versus-restartLoader distinction right. If I used restartLoader in onCreate, the existing loader would be thrown away on configuration changes and the query would run again needlessly. If I used initLoader in onDestroyListeners, stale data would be reused after a change. GenreAdapter, LoaderCallbacks, DataLoader and the app.playback.ui imports already appear to be in their final locations, so I'm leaving them. Whether the other activities not in view still use the old package names probably needs a look, as does whether the model classes' fields (such as songCount) match what this file reads.

There is no logic change here, so the main check is that the project compiles. Beyond that, a test or manual check should confirm four things. Opening a genre shows its songs once onLoadFinished fills the adapter. Rotating the screen does not rerun the load needlessly. Triggering onDestroyListeners reloads the list. The root view with id 2131362255 receives inset padding.